When a star/horoscope widget is refreshed, the config saved afterwards is written with the entity the service is iterating over. That entity carries the host's appWidgetId rather than the stored row's widgetId, so the saved record can be wrong or duplicated. The refreshed config should land on the existing stored widget row.

Right now, after building the widget, the service copies `w.getConfig()` onto the entity it is looping over and passes that same entity to `instance.widgetDao.insert(it)`. That entity is not a faithful copy of the stored row: its widgetId field holds the host's appWidgetId. Inserting it writes that wrong identifier into the database, which probably either corrupts the row's widgetId or creates a stray row next to the real one. The fix is to look up the stored row with `getWidgetById(it.id)`, set only its config, and insert that row. The other option, fixing up the identifier on the in-memory entity before inserting, would mean knowing every field that differs. Loading the row keeps everything else untouched.

If no row exists for that id, nothing is written. That seems right, because a widget with no stored row should not be created here. I still need to check whether other refresh paths insert the same modified entity. A test should confirm three things: after a refresh the stored row's widgetId is unchanged, its config equals the built widget's config, and no extra row appears.